The preference read helpers have unclear numbered names, getString8 and getBoolean2, that say nothing about what sets them apart. Callers in login, reporting, game requests and config should read preferences through plain accessor names that sit naturally beside putString, so the code is easier to read. Behaviour must not change.

Every read in this presenter goes through PreferenceUtils.getString8, and elsewhere a flag is read with getBoolean2. Nothing explains the numeric suffixes, and they sit oddly next to putString and getBooleanWithDefault. I will give the reads the plain names getString and getBoolean. Inside PreferenceUtils I still need to check whether methods with those names already exist with other signatures or defaults, since a clash there could change results without any error. I could keep the old names as deprecated wrappers, but that leaves two spellings in use. Switching every caller at once is cleaner, and that covers this presenter, the other presenters, App, UserConfig, GameRequestBuilder, VipInfoBean and the views.

What must stay exactly the same is the return value for an unset key. login and bindAccount fall back to DeviceInfo.getDeviceId when TextUtils.isEmpty(oaid), and UserConfig treats an unset display key as false. A test should pin this down: reading an absent string key gives the same value as before, login sends the device id when no oaid is stored, and an unset boolean still reads false.